The playlist dialog and nearby playlist and queue code call explicit getter and setter methods such as getId(), getTrackId() and setName() on the track and product models. This reads as Java-style noise in Kotlin. I want these call sites to use Kotlin property syntax, so they match models that expose these values as properties. Behaviour must stay exactly the same.

In PlaylistDialog, the pending added tracks are mapped through getId() and getTrackId() before being passed to presenter.removeTracks. toggleTrack looks up a pending entry with getTrackId(). The add callback reads getTrackId() from the first added track. The result callback maps playlistTracks with getTrackId(). The same pattern appears in PlaylistProductView and AddToQueueConnection, which use getters like getCoverImage() and getPlayerSource() and setters like setDuration() and setPlayerSource(). Since the models probably expose these as Kotlin properties, I am switching every call site to property access: it.id, it.trackId, product.coverImage, track.playerSource = ... and so on. I am not adding new wrapper functions.

This is meant to be a purely syntactic change. Comparisons such as indexOfFirst { it.trackId == i1 } and removedIds.contains(trackId) still read the same value. One spot needs care: AddToQueueConnection currently passes getOriginalArtists() to the Album constructor, and it will pass product.artists instead. I still need to confirm that artists really returns the same data as getOriginalArtists(), or the album's artist list could change. A test should check that removing tracks sends the same id and trackId lists, and that queueing a Release builds the same Album.